When a server answer comes in after its screen has already closed, the app loses the result. The clearest case is redeeming a coupon: if the user closes the barcode screen before the server confirms, the coupon is not marked redeemed in local storage. The same risk applies to code activations, payouts and account loading. A failed user load can also leave the account screen stuck on its loading spinner or refresh indicator. Results the server has confirmed should be stored whether or not their screen still exists, and the account screen should recover after an error.

Today BarcodeFragment's redeem success handler calls DataProvider.updateCouponStatus and updateTransactionStatus with getActivity() as the context. Once the barcode screen has been paused, stopped and destroyed, getActivity() is no longer usable, so a redeem the server already confirmed can fail to be written. The server and the local store then disagree. The fragment also sets the activity result and finishes, which only makes sense while the fragment is attached.

My fix is to write both updates through App.getInstance(), so they no longer depend on any screen. After that I return early when !isAdded(), and only then set RESULT_OK and finish. Guarding the whole handler with isAdded() would be the obvious alternative, but it would throw away the very state change the server confirmed. Splitting "store the result" from "update the UI" keeps the data correct and still avoids touching a dead activity. Other listeners look similar: activation in the coupon list, payout, the account user load and invitation transactions. Those probably need the same split and still need a look. The account fragment's error path also has to hide prgLoading and stop the SwipeRefreshLayout.

There is a related gap on the detail screen. Before a code has loaded, the photo or open button and the conditions button could act on missing data. They should do nothing until the code is there.

In this test file I want three things pinned down. First, the existing barcode test should also check that the stored coupon status becomes REDEEMED, not just that the result is RESULT_OK. Second, a new test builds BarcodeActivity through an ActivityController, clicks btn_redeem and confirms the dialog, then tears the activity down with pause, stop and destroy before the answer is processed. After CouponTesting.settled(), the stored status must still be REDEEMED. Third, opening the detail for a nonexistent code ("no-such-code") and clicking the photo and conditions buttons must start no activity, checked with assertNull on getNextStartedActivity. Sibling tests elsewhere cover the same situation for activation, payout and account answers.